The TV recommendations are unreliable. Republishing the existing channel can leave old programs behind next to the new ones. Building a program's launch intent bumps that app's open count, so publishing inflates usage. Open counts are ordered as text, so an app opened 10 times ranks below one opened 9 times. The service's last-opened timestamps use a 12-hour AM/PM clock, so afternoon opens sort before morning ones. I want the channel to hold only the fresh programs, publishing to leave counts alone, and both orderings to follow the real numbers and times. The service and the launcher list should agree.

When a channel already exists, UpdateRecommendationService tries to clear it by deleting buildPreviewProgramUri(i) for i from 0 to 6. Those URIs address preview programs by row ID, not by position in a channel. Once the provider has handed out IDs above 6, earlier programs survive, and the channel collects stale entries on every run. The comment says this matches the cap of seven in publishProgram, but that cap limits how many programs get inserted, not which IDs they receive. The right scope is the channel itself. I will delete through buildPreviewProgramsUriForChannel(mostUsedChannelId) in the branch where mostUsedChannelId is not the -5 sentinel. The other branch, which deletes every channel row first, stays as it is.

getContentIntent calls openAppIntent twice, once for the null check and once for the return. openAppIntent works with the UsageCount database and looks like the path that records an open. Building a program's intent opens nothing, so nothing should be counted. I don't want to split openAppIntent apart, because its recording behaviour is probably what other callers rely on. Instead, getContentIntent will ask the PackageManager directly. It tries getLaunchIntentForPackage first, then getLeanbackLaunchIntentForPackage, and falls back to MainActivity when both return null. That keeps the same fallback chain and drops the side effect.

The UsageCount table stores nooftopened as VARCHAR, so "ORDER BY nooftopened DESC" compares strings, and "9" beats "10". Changing the schema would mean migrating existing databases. Casting in the query is enough: ORDER BY CAST(nooftopened AS INTEGER) DESC. This applies in both the recommendations query and the channel-publishing query. MainActivity builds its default sort choice from the same expression, so its default needs the same cast, or the list and the channel disagree.

getCurrentTimestamp uses "yyyy/MM/dd  hh:mm a", and the "lastopened DESC" sort compares those strings, so 01:00 PM lands below 11:00 AM. A 24-hour "yyyy/MM/dd  HH:mm" sorts the same way the times do, as long as date and time keep their zero-padded fixed widths. MainActivity's currentTimestamp writes the same column and has to switch at the same moment, or the table mixes formats from here on. Rows written earlier in the AM/PM form will still sit in the table. They only resolve as they are rewritten, and I am not migrating them here.

While I'm in these methods, none of the three database opens is closed after its cursor. I'll close mydatabase after resultSet.close() in each. That matters in an IntentService that runs repeatedly. In MainActivity, the empty-table branch recurses into loadApps without closing its cursor, so that needs a close too.

The service test should seed counts that compare differently as text and as numbers, such as values from 3 up to two digits with an 11 for an uninstalled package. It should then check that the most-opened installed app comes first. On a second run it should check that the channel holds exactly the republished programs and that no app's nooftopened changed during publishing. On the activity side, a test should set the clock to 11 and then 13 through the default time zone and check that "most recently opened" follows the real order. It should also check that a count of 10 ranks above 9.